Tests that drive the gateway cannot simulate a power cycle today. Starting it always wipes its run folder, so nothing the program wrote survives. We need a way to stop it and start it again on its own saved state. That lets us check behaviour after reboot, such as reconnecting to a portal that no longer knows the gateway.

Right now `start()` always calls `deleteTree(run)` before `run.mkdirs()`. Every start is therefore a fresh install. For the new appmonitor/rms test, the last case has to bring the program back up on what it already persisted, the way a power cycle does. The simplest approach is a `restart()` on the Gateway that calls `stop()` and then `start()` with the wipe skipped. I'd rather not make callers pass a parameter to `start()`, because existing tests call it with no arguments and should keep wiping.

So I'll keep a private boolean field, set it in `restart()`, and let `start()` check it. It stays set afterwards, so any later start on the same instance also keeps the folder. That seems right for an instance that has already been "installed". The rest of `start()` is unchanged, including the wait for an earlier gateway on XSP_PORT to finish stopping. A test should pin down that files written before `restart()`, such as `messages` or bundle data, still exist afterwards.